The vertical TV guide needs to load a channel list's channels one page at a time, resuming after a given cursor, and it needs each channel's parental rating. Today the edge writer only serializes edges of the older channel-edges query, so edges from the new paged channel-list query cannot be written back in the expected shape. Edges of the new query should be written with the same field order: typename, id, cursor, node. The node should include its parental rating, so cached or re-serialized pages stay complete.

At present PersonalInfoWriter holds a ChannelEdgesQuery.Edge. Its marshalling method writes four fields, taken by index from ChannelEdgesQuery.Edge.RESPONSE_FIELDS: typename, then id cast to a CustomTypeField, then cursor, then the node. The node goes through ChannelNodeMarshaller. The node is required, so a null node throws only after the first three fields are already written. The new ChannelListWithCursorsQuery asks for a cursor-paged slice of channels. Its edges have the same selection, __typename, id, cursor and node, but its node also carries a parentalRating sub-object. So the writer has to be typed against that query's Edge and ChannelNode.

I am swapping the edge type in place rather than adding a second writer, because the field layout is identical and the index-based lookup into RESPONSE_FIELDS still lines up with the query's edge selection order. The node marshaller has to change as well. ChannelNodeMarshaller takes the old node type, so I delegate to ItemDataMarshaller, which already accepts ChannelListWithCursorsQuery's node. It writes typename and the parental rating and then the channelInfoWithEntitlements fragment. That class is being adjusted too, to the ParentalRating2 type and InfoFieldMarshaller. SettingsMarshaller is moving to this query's PageInfo in the same way. I keep the null-node behaviour unchanged, so a missing node still fails after the three leading fields.

Other callers that build PersonalInfoWriter from the old edge type probably need to move over as well, and that still needs a look. A test should marshal an edge of the new query and check three things. The four fields come out in order. The id is written as a custom type. The nested node includes its parental rating. A null node should still throw.